The paging base classes for lists expose their scrolling view under the name `recyclerView`, but it is really a `ListView` (and a `GridView` in the grid variant). The same misleading name appears in the `initAdapter` parameter and in subclasses that follow it. Anyone reading or extending these pages expects RecyclerView APIs and gets confused. The field, the abstract method's parameter and the subclass usages should be named after the actual widget type, with no change in behaviour.

In this fragment base class, `onCreateView` looks up `R.id.swipe_target` and casts it to `ListView`. It stores the result in a protected field called `recyclerView`, passes it to the abstract `initAdapter(ListView recyclerView)`, and attaches an `AbsListView.OnScrollListener` that handles the idle state when scrolling stops. The name is wrong. There is no RecyclerView anywhere, so the name tells subclass authors the wrong thing about which API they have. I'll rename the field and the parameter to `listView`. The sibling grid activity gets `gridView`, which is more accurate than a shared neutral name such as `targetView`.

The field is protected, so subclasses use it directly, and the rename spreads to them. The list activity base gets the same change. `HomeDetailFragment2` overrides `initAdapter` and keeps its own `mRecyclerView` copy, so that becomes `mListView`. `JiNengZiZhi` swaps adapters through the inherited field. `ZaiXianQuanBuActivity` overrides the grid version. Any other subclass that reads the protected field will stop compiling until it is updated, so I still need to search the whole project for remaining `recyclerView` references. Subclasses that only override `initAdapter` keep compiling, because Java ignores parameter names in overrides. I'll rename their parameters anyway for consistency.

There is nothing to test for behaviour, because lookup, adapter setup and scroll handling all stay the same. The real check is that the project compiles cleanly after the rename. After that, a quick run through the home list and the online-users grid should confirm that refresh and load-more still fire.